The audio picker misbehaves when its track list is reloaded, such as after the media library changes or the screen rotates. Entries can show up twice, and the screen can fail when the data is loaded again. Previewing a track also leaves an unused player object behind. Reloads should show each qualifying track once and work reliably.

Once both the internal and external cursors arrive, the activity wraps them in a MergeCursor and appends every track of at least five seconds to audioArray. It never empties audioArray first, so each reload adds the same tracks on top of the old ones. It also closes the MergeCursor at the end, which probably closes both underlying cursors. Those cursors belong to the LoaderManager, which may hand them back or close them itself, so a later delivery can touch a closed cursor. My fix is to clear audioArray before filling it and to leave closing the cursors to the loader framework. I am not adding a close in onLoaderReset; I still need to check that onLoaderReset drops mInternalCursor and mExternalCursor.

In play(), a new MediaPlayer is built and then replaced right away by MediaPlayer.create(). The first instance is never released, so I drop it and keep the existing null check for unplayable files. A test should reload the loader, confirm the list length stays the same, and confirm a second load does not throw.